Nothing checks that an episode's dialog keeps showing the episode the user tapped while another episode is paused mid-buffer and the media session re-sends its current item. The dialog could jump to the playing episode, so "heard" and "share" would act on the wrong one, and nothing would catch it. The same goes for the shared link: opening it in the app should show that episode's dialog, and its play button should start that episode. I want this whole path covered end to end, so a regression shows up as a failing test.

The podcast tests already drive the app through a started MainActivity, use helpers like row, shown, openDialog and texts, and check the session through a MediaSessionConnection. No test combines a tapped episode dialog with a session that is busy on another episode. The risk is that the dialog follows whatever the session reports. If the session re-sends its item while the dialog is open, the dialog might rebind to the now-playing episode rather than the row the user touched. Then "heard" and share would act on the wrong episode. I only need to add a test in this class to pin the behaviour.

For the setup I open the podcast tab, open the featured feed, then start the second row. That row's episode is served slowly, so I tap its play button again after a short run to pause it while it still buffers. This is the state in which the session is most likely to push its item again. Then I open the dialog for row 0, the newest episode. I assert that the session still reports "feed-morning-ep2" as playing. I also assert that the dialog text contains "Der Morgen, Folge 3", so the two really differ.

Next I tap checkBoxHeard and check through EpisodeProgressStore that "feed-morning-ep3" is marked heard, not ep2. Then I tap textViewShare and read the EXTRA_TEXT out of the chooser intent. I cut the text from "https://" onward and start a fresh MainActivity with an ACTION_VIEW intent carrying that URI, the way Android delivers a link. I could check the link's format directly. But opening it in the app proves that share and link handling agree, which is the part users see.

On the fresh activity I look up the PodcastEpisodeFragment by its class-name tag as a DialogFragment and read its window's decor view. I check that it shows Folge 3, tap its imageViewPlay, and check that the session now reports "feed-morning-ep3". The earlier connection is reused, which probably works because the service outlives the first activity. I should confirm that it does.